On the evaluation result detail screen, each rater row has a nested list of dimensions, and it misbehaves. Once several rows have been bound, rows can show another row's dimensions, usually those of the most recently bound row, instead of their own. Only the first row ever bound gets the transparent spacing between dimension items, so the other rows look cramped. Each row should keep its own dimensions no matter how rows are bound or recycled. Every row's dimension list should have the same spacing once, without it piling up when a row is rebound.

In onBindViewHolder, the adapter clears the shared mXTypeList, refills it with the current row's getXtype_list() entries, and passes that same instance into a new EvaluationAndResultSingleDimensionDetailEErDuoSiAdapter. Every nested adapter therefore holds a reference to one list, and each later bind rewrites the data behind rows already on screen. The divider is guarded by the adapter-wide isFirstInit flag. The comment says only the first bind of any row adds it, so every other holder's mDimensionRv never gets the 20px transparent decoration.

For the data I hand each nested adapter its own snapshot, new ArrayList<>(mXTypeList). This leaves the field and its clear-and-fill loop alone and only stops the aliasing. Building a local list per bind would also work, but the copy is the smaller change. For the divider, the need is per holder, not per adapter, so I key it on the RecyclerView's own state and add it only when getItemDecorationCount() is 0. A recycled holder already has its decoration, and adding one on every bind would stack the spacing. Moving the flag into the ViewHolder would also work, but asking the view directly needs no extra state. The layout manager is still replaced on every bind, which does not touch decorations. I leave isFirstInit in place, since it is still set when a row is bound and other code may read it, and I update both field comments to match the new behaviour.

A test should bind two positions whose xtype lists differ and check that the first nested adapter still holds the first row's items after the second bind. It should also check that each holder's mDimensionRv has exactly one item decoration, including after rebinding the same holder.